The hangman keyboard is being moved off the shared helper classes onto this app's own utilities. The app's layout helper can already position a view but has nothing for pressed feedback on buttons. The keys need to grow slightly while held and to fire their click action only when the finger is lifted over the key.

LayoutUtil today only places a view in a RelativeLayout by setting its left and top margins. KeyboardView is switching to LayoutUtil.placeView and now also calls LayoutUtil.setupPressEffect(context, button, 1.07f, ClickAction), so that method has to exist with this signature. I'll write it as a touch listener rather than a plain OnClickListener, because the listener needs to see the down and up events to drive the scale animation.

On ACTION_DOWN the view animates to the given scale over 100 ms. On ACTION_UP or ACTION_CANCEL it animates back to 1. The action runs only on ACTION_UP, and only if the touch point lies within 0..width and 0..height of the view. That means dragging off a key and releasing does not type a letter. The listener always returns true so it keeps receiving the gesture. Context is unused for now but keeps the call-site signature. Because the touch listener consumes the events, any OnClickListener set elsewhere on the view probably won't fire, which is worth checking. Tests should cover three things: the scale on press, the reset on cancel, and that the action fires only for a release inside the bounds.